Several public accessors in RaltatiaSdk, plus a couple of helpers in RaltatiaSdkInternal, store a value in a local variable only to return it on the next line. One of those locals is a needless `var`, and another has an oddly capitalised name. Tidy these up so the methods read more simply, without changing any public signature or behaviour.

The version getter computes its label through a nested `when` on isOsApiKeyInitialized() and isAnalyticsApiKeyInitialized(), assigns it to `version`, then returns it. isDataCollectionEnabled and getResettableId each delegate to SdkController.instance and pass the result through a temporary, and getResettableId declares it as a `var` even though it is never reassigned. In RaltatiaSdkInternal, the process-name comparison and isSdkEnabled follow the same pattern, and the latter uses a local named `Enabled`, which breaks naming convention. I could simply tidy the names and make the `var` a `val`, but the temporaries add nothing, so returning the expressions directly is cleaner. I'll keep the block bodies rather than switching to expression bodies, so each method stays close to its current shape and the diff stays small.

Every call and every branch of the `when` stays exactly as it is, and so do the @JvmStatic annotations and signatures, so Java callers are unaffected. The existing tests should already cover this. At most, a check that each version branch returns the right label ("82.5.6", AnalyticsSDK.VERSION, and the others) is worth keeping.